The contacts list misbehaves around refreshes and searches. If the user types a search while a refresh is running, the search is silently dropped and the list never filters. After an error in the refresh or search stream, later refreshes or searches stop working. The fast-scroll section index jumps to the last contact of a letter instead of the first. An empty contact name can crash the section lookup. Sometimes the list animates against a stale snapshot or updates off the UI thread. Searches should run once the refresh ends, and the list and index should stay correct and stable.

In the refresh chain in collectContacts, the switchMap that calls ContactCollector.collect also clears and refills mSearchValues and mValues and dispatches the DiffUtil result to the adapter. The observeOn(AndroidSchedulers.mainThread()) comes only after that switchMap, so the adapter's backing lists change and dispatchUpdatesTo runs on whatever thread the collection runs on, probably a background scheduler. That invites RecyclerView inconsistency crashes. I plan to split the step. The first switchMap only collects and emits the pair. Then the stream switches to the main thread. Then a second switchMap mutates the lists and dispatches. A single observeOn placed earlier would also work, but then the slow collection would run on the main thread, so the split is the better option.

The search pipeline returns Observable.empty() when isRefreshing is true, so a search typed during a refresh is lost. The subscriber only retries when lastPrefix changed between start and delivery, and that never happens for a search that was dropped. I plan to add one small helper that posts to mSearchHandler when lastPrefix is non-null and non-empty. I will call it at every point where a refresh finishes and setRefreshing(false) runs: the catch around collect, the early-return branch after dispatching the diff, and the success subscriber. An empty prefix needs no replay, because the refresh already shows the full list.

Both error consumers leave their subject in place after the stream terminates. Anything pushed to it afterwards goes nowhere. I will null mPublishSubject and mPublishSearchSubject in the error handlers. I still need to confirm that the code which feeds them rebuilds the chain when it finds null, which it probably does.

The search section map is rebuilt inside the background switchMap, before mValues is replaced. Its comment admits that put overwrites, so for "Adam", "Alice", "Bob" the result is A=1, B=2. A fast-scroll index should point at the first row of each letter. I will move the rebuild into the main-thread subscriber, after mValues.addAll, iterate over mValues, and skip letters already present with containsKey. The isContainsKey check stays as it is. In the thread-based path, the same map is mutated on the worker thread. I will wrap the map rebuild and the message send in mServiceHandler.post so they run on the handler's thread, with the same first-position rule. getSectionName calls substring(0, 1) on toString() with no length check, so I will return "" for an empty name.

In the refresh handler's handleMessage, the diff compares the new mValues against oldContacts, which is the snapshot from the last collectContacts call. It is not the list currently on screen, so the diff can describe changes that do not match what the user sees. I will refill oldContacts from mValues right before clearing mValues. That way the size check and ContactsDiffUtilCallback compare the actual previous content. I will also update the comment.

Tests should cover these points. A search issued while isRefreshing is true runs after the refresh completes, and an empty prefix does not trigger one. Sorted results "Adam", "Alice", "Bob" give A=0, B=2. A contact whose toString() is empty yields "" and does not throw. After an error in either stream, a new refresh or search still produces results. Adapter list mutation and dispatchUpdatesTo happen on the main looper.